The donor creation form's submit logic is private and takes every form field as a Compose `MutableState` handle. That ties it to how the screen happens to hold its state. It cannot be called or tested from outside the file, and the screen is being reworked into a proper create flow that is opened from the donors list. The submit step should instead take the current field values plus callbacks for reporting the error message and progress stage. Its validation, request building and sequential photo uploads should behave exactly as before, and it should be callable elsewhere in the module.

Right now `submit` is a private function with about thirty parameters. Nearly all of them are `MutableState` handles: supply, brand, model, error message, stage, each text field, the optional generation, body and engine refs, mileage, cost and the pending photo list. It reads `.value` from each one and writes `.value` on `errorMessageState` and `stageState`. This means it can only be driven by a caller that owns those exact state objects. Nothing outside the file can reach it, and a test can only exercise it by building a pile of Compose states.

The cause is that the function is written around the state container instead of around what it actually needs. Almost everything it touches is read once to build the JSON, or read to iterate the photos. The only things it writes are the error message and the stage. So I am changing the inputs to plain values (`SupplyOption?`, `CatalogRef?`, `String`, `List<PendingPhoto>`). The two outputs become `setErrorMessage: (String?) -> Unit` and `setStage: (CreateStage) -> Unit`. I am also making the function `internal` so the reworked create screen and tests in the module can call it. With these changes the `MutableState` import goes away. `missingText` and `requestClose` in the neighbouring file are also moving to take values and callbacks in the same style, so the shapes will match.

One alternative is to keep the state handles and just widen visibility. That keeps the Compose coupling, so I rule it out. Another is to bundle the fields into a form data class. That is tempting given the parameter count, but it is a larger restructuring than this step needs. Flat values keep every call site mechanical to update.

There is a behavioural point to keep in mind. The old code read `photosState.value` inside the coroutine, both when iterating and for the total in each `CreateStage.Photos(index, size)` and the failure toast. It therefore saw the list as it was at that moment. Now `photos` is a snapshot captured when `submit` is called. The size passed to `CreateStage.Photos` and the count in the "Машина заведена, но … фото не загрузились" toast stay consistent across the whole upload, even if the list changed mid-upload. I think that is more correct, because the user should not be editing photos while busy anyway. The same applies to the text fields: they are now read at call time rather than when the coroutine body runs, which is effectively the same moment. Early returns stay the same. `canSubmit` false, or a null supply, brand or model, returns before any callback runs, so the form is untouched. `year!!` is still asserted, so callers must keep gating on year validity through `canSubmit`.

Every call site has to pass `.value` from each state and lambdas that assign the error and stage states. Those are probably in the create screen that `DonorsSection` now opens. Error handling stays as it was: on a create failure the stage goes back to Idle and `e.humanized()` is set, with cancellation rethrown as before. On success, photos upload one at a time and each failure increments the count.

A test should check several things. With `canSubmit` false or any required ref null, neither callback fires. The request JSON should trim the text fields, uppercase the VIN, omit unset generation, body and engine, and omit non-numeric mileage. Cost should turn "1500,50" into "1500.50" and a blank into "0", and should only be included when `showCost` is set. On the success path, the setStage calls should run Creating, then Photos(i, n) for each photo, then Idle. A failed create should produce Idle followed by the error message, with no uploads.